Several map test classes each carry their own copy of the code that fetches the GoogleMap from a screen's map fragment. The copies behave differently: some wait for the async callback, others read it immediately and can get null. Tests need one shared, reliable way to get a screen's map.

Right now the ÖPNV steps have a `map(Fragment)` helper that looks up the `SupportMapFragment` by `R.id.map` in the child fragment manager, calls `getMapAsync`, and waits up to 2000 ms for the callback. `SolarrechnerTest` has nearly the same helper but returns `map[0]` without waiting, so it can hand back null. `ServiceMapTest` and `LadesaeulenTest` inline the lookup and only get away with it because their later `waitFor` reads `map[0]` lazily. `ParkhausTest` has yet another variant that walks the activity's fragment list. The cause is duplicated, slightly diverging copies.

I'll put one helper on `AppDriver` that takes a `FragmentManager`, so fragment screens pass their child manager and `ParkhausTest` passes the activity's support manager. It should wait for the callback before returning. That is what lets callers hold a plain `GoogleMap` instead of an array. Once callers switch, the local helpers and the now-unused `SupportMapFragment` and `R` imports here go. The existing assertions on markers and camera position stay as they are and still need to pass.